The SDK relies on immediate fragment commits that framework fragments on older Android versions do not offer, so opening it or resetting tabs can fail there. It should work on those devices with the same behaviour. Also, the theme colour should no longer be configurable: drop `themeColor` from `GlinkConfiguration` and always use the fixed brand green, so every integration looks the same.

When there is no existing root, `GlinkSdk` adds a `RootFragment` with `commitNow()` and then adds the root content through `root.getChildFragmentManager()`. `TabsHelper` clears the current content with `commitNowAllowingStateLoss()`. Both immediate-commit calls probably need a newer API level than the SDK targets. In `GlinkSdk` the root has to be attached before I use its child manager. So I'll call `commit()` and then `executePendingTransactions()`, which gives the same synchronous result from methods available everywhere. For `TabsHelper` I can't do the same thing, because the reset also runs from a back stack listener while a transaction is executing. Forcing pending transactions from there would probably re-enter the fragment manager. I'll use a plain `commitAllowingStateLoss()` and leave a comment explaining why the removal may land slightly later.

For the theme, `init` currently rebuilds `theme` from `configuration.themeColor`. With that field removed from `GlinkConfiguration`, `theme` stays at `0xFF03C75A` and can be `final`. The `Theme` javadoc should stop referring to the configuration. Any integrator code that sets `themeColor` will fail to compile, and that still needs a look.

Tests should cover three things:
- Opening the SDK without an existing root attaches the root before its child is added.
- A tab reset triggered during a back stack change doesn't crash, and the content is eventually removed.
- The theme colours come from the fixed green.